The friends refresh code shows the alphabet bar with the bare number 0 passed to setVisibility. The view code elsewhere uses magic numbers for visibility and touch actions in the same way. Readers have to know what those numbers mean, so the intent should be stated by name without changing behavior.

FriendsRefreshRunnable's run path checks whether dataModel's friends list is non-empty. If it is, it calls alphaBar.setVisibility(0) and then feeds the alpha counts into the bar. The literal 0 is the value of View.VISIBLE, so the behavior is right but the meaning is hidden. The same thing happens in ContactFriendsAdapter, where 0 and 8 stand for VISIBLE and GONE, and in DragTouchListener, where 0, 2 and 1 are the MotionEvent actions.

I'll use View.VISIBLE here and add the android.view.View import. I'm not adding a local constant or a helper, because the framework constants already carry the meaning. The value is the same, so the empty-list path still skips the bar, and the rest of the run still ends the pull-down refresh. There's nothing new to test. An existing check that the bar becomes visible once friends load, and stays unchanged for an empty list, should pass as before.